The settings screen can be opened only with the key, and the integration test checks nothing beyond that first open. Players who use Mod Menu should be able to open ItemBeacon's settings from the mods list. The key should never take over a screen that is already open, and leaving the settings should return to where the player came from.

The integration test in LaunchIT now boots with `target/itembeacon.jar`, presses `b`, ticks, and for the settings asserts only that the output contains "screen ItemBeacon Settings". Nothing tests closing the screen or a second route in. I am wiring a Mod Menu config factory, `ItemBeaconConfigMenu`, whose screen takes a parent screen, and I am making the keybinding do nothing while another screen is up. The launch test should then exercise the whole round trip in a real run: key opens settings, pressing Cancel closes to "screen none", and `modmenu itembeacon` opens the settings again.

A plain `contains` check cannot tell these steps apart, so I compare positions. The first "screen none" must come after the first "screen ItemBeacon Settings". A second settings line must appear after that "screen none". Both `indexOf` results can be -1, so the bounds matter. `opened >= 0` rules out a missing settings line. A missing close would give `closed` -1 and fail `opened < closed`. The unit test in ConfigGuiTest pins the parent-return and no-replace behaviour separately.